The clips explore preview view still exposes short, unclear types from the `unnamed` package in its public surface. They appear in the `create` init lambda, in the config's `onClick` callback and in its argument null checks. Kotlin callers cannot pass ordinary lambdas or read the signatures easily. The view should accept and expose Kotlin's standard `Function1`, `Function0` and `Unit` types and use Kotlin's standard parameter null checks. It should keep the same behaviour and match the other views being brought into line.

Today the constructor checks `context` with `km4.e`. `create` takes an `ol4<? super ExplorePreviewConfig, jj4>` and checks it with `km4.e`. It then builds a fresh `ExplorePreviewConfig`, invokes `init` once on it and hands it on for binding. `ExplorePreviewConfig.onClick` is a `dl4<jj4>`. These names say nothing about their role. I read them as the one-argument function type, the no-argument function type, `Unit`, and a non-null parameter assertion. `ChannelInfoButtonGroup`, `ClipsProfileSection` and `CheckoutTotalDetail` are moving the same way, so I switch to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. Keeping the odd types behind adapter overloads would leave two vocabularies in the same code, so I don't do that.

The signature of `create` and the type of `onClick` change, so every caller passing an `ol4` or assigning a `dl4` needs a look. That probably includes `ClipsExplorePreviewBinder`, which calls `onClick`. I should confirm `checkNotNullParameter` fails on null the way `km4.e` did and still reports the same parameter name. Otherwise nothing else moves: the inflated layout, the single synchronous `init` call and the per-call config all stay as they are. A test should pin down a few things. `create(null)` fails naming "init". `init` runs exactly once per call on a new config. A Kotlin lambda assigned to `onClick` is invoked when the preview is clicked.